In the order-creation screen, the loop that builds the delivery-time picker uses confusing local names. `timeObj` is really a list of time strings, and `timeDataDes` is really the list of options for one day. Please rename them so the loop reads clearly. The picker's contents and order must stay exactly as they are.

The loop goes over each `DeliveryTimeEntity` and pulls its list of times from `getTime()`. If that list is non-null and non-empty, it builds a day `PickItem` from `getDay()` and `DateUtils.describeDay`. It then adds a "尽快送达" entry to the first such day only, using the first time as its real data and guarded by `includeExpress`. After that it adds one `PickItem` per time string and appends the per-day list to `timeItems`. The names `timeObj` and `timeDataDes` hide this: the first is an `ArrayList<String>` of times, and the second is the per-day list of picker options. I'll rename them to `times` and `timeOptions`.

This is a local rename only. I'm not pulling the per-day building into a helper or changing the types, because a rename keeps the risk at zero and the edit easy to review. The null and empty check, the `times.get(0)` for the express option, the `includeExpress` flag and the order of additions all stay the same, so days with no times are still skipped. Nothing outside this method refers to these locals, so nothing else needs to change. A test, if one exists, should confirm that the first day still lists the express option first, followed by its times in order.